The class dues list adapter reaches the row view and the holder's position through short, unclear members: the binding's c field, and holder methods h() and f(). It is hard to tell which view or which position is meant. The adapter should use the named RecyclerView and view binding calls, so its row colours, click handling and serial numbers are easy to follow and match the other list adapters.

Right now onBindViewHolder takes the row view from binding.c. It picks background_color or white depending on whether holder.h() is even. It sets the click listener on binding.c. It writes holder.f() + 1 into tvFourth as the serial number. ClassDuesViewHolder also passes quadTextBinding.c to super. The names say nothing about what they return. The comments call the value in tvFourth the holder's position plus one, and call the colour choice alternate rows. I read c as the binding's root view, h() as the absolute adapter position and f() as the adapter position. I'm moving each one to its named counterpart: getRoot(), getAbsoluteAdapterPosition() and getAdapterPosition(). The vehicle and pickup point adapters are going through the same cleanup. I'm keeping the same mapping as this file and not copying their choice of getLayoutPosition for the row number. That way the numbering here doesn't quietly change.

Nothing else in the bind should move. The listener is still wrapped in ClassDueClickListener with the model. The three text fields still come from getClassName, getCredit and getDues. getAdapterPosition is deprecated and can probably return NO_POSITION during pending updates. Inside a normal bind it should be valid, but I'd like to check that. A test should pin down three things: the first row shows "1"; even rows get background_color and odd rows get white; a row click hands that row's model to the listener.